The method in SenseArBroadcasterClient that reads a stored string from the "data" file under ReportLogger.defaultLogDir keeps its result in a variable called showAdCost. It is really a general read with a fallback default, so the name misleads readers. Give it a neutral name without changing behavior.

This method opens the file at ReportLogger.defaultLogDir plus "data" through a FileInputStream wrapped in an ObjectInputStream. It reads one object, casts it to String, prints any exception, and closes both streams in the finally block. It returns what it read, or defaultValue if that is null. The local variable is named showAdCost, which ties a generic read-with-default to one particular setting. That probably dates from the method's first caller, and it makes the helper look special-purpose to anyone who reuses it.

The fix is a plain rename of the local to value, in its declaration, the readObject assignment and the final null check. Nothing else moves: the stream handling, the exception path and the fallback to defaultValue stay as they are. Callers are unaffected because only a local name changes. A test would just confirm that the stored string still comes back, and that a missing or unreadable file still yields defaultValue.